Across the fragments, calls to setErrorType on the error layout pass bare integers such as 4, 3 and 2. Nobody can tell at the call site what state is meant. The calls should name the state they set, so the code reads clearly and stays correct if the values ever change.

In NewsDetailFragment, after comments are added and the adapter is notified, the code calls mErrorLayout.setErrorType(4) to hide the error/empty overlay before updating the comment count. The 4 only makes sense if you already know EmptyLayout's internal numbering. The same pattern repeats through the list fragments, the web-view restore runnables and the page base classes, where 3 and 2 also appear for the no-data and loading states. I'm referring to the named constants EmptyLayout already exposes, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_LOADING for 2, rather than adding per-fragment helpers or a wrapper method. Helpers would spread the knowledge out again. Using the constants ties each call to the widget's own definition.

This file only needs an import of com.zennorix.health.ui.widget.EmptyLayout and the one substitution. The behaviour is unchanged as long as HIDE_LAYOUT equals 4, which I should confirm in EmptyLayout. A test can check that after comments load, the layout reports the hidden state.